The activity that loads the followed Yiling publishers reads the current user's id by opening the "SP_userInfo" preferences itself. This duplicates the lookup the rest of the app should share. It should get the user id the common way, so any change to how the id is stored affects it too.

Right now getDataFromUrl builds its AjaxParams by calling getSharedPreferences("SP_userInfo", Context.MODE_PRIVATE) and reading "userInfo_userId", defaulting to an empty string. That puts knowledge of the preference file name and key inside this activity. If the storage ever changes, this request could quietly start sending an empty userId to attent_publicer_yiling. GlobalTools is probably already referenced in this file, and I'd expect it to offer userId(Context). I'll call that with this and keep the request itself as it is. I still need to check that the helper reads the same file and key and also falls back to an empty string, so behaviour for a logged-out user stays the same.

Once that call replaces the direct lookup, the android.content.Context import has no other use in the file, so it goes too. A useful check is that the request sends the same userId as before, both when the id is stored and when it is missing.